Each feature built by QuavaVioFeatureFactory is supposed to be independent, but a load started in one feature cancels an in-flight fetch in any other feature from the same factory. That feature then sits in Loading and never gets its result. A reload should only cancel that feature's own earlier fetch.

Right now loadJob is a field on the factory. Every createFeature() call builds a new QuavaVioActor, and they all read and write that one shared field. When loadQabs() runs, it sends Loading, cancels whatever loadJob holds, and launches a new fetch on its own scope. If two features exist, the second one's load cancels the first one's coroutine. The first feature has already sent Loading, so it stays stuck there. That contradicts the existing note that each feature gets its own fresh Job.

The fix is to move loadJob into QuavaVioActor so each actor tracks only its own fetch. The comment in loadQabs needs updating to match. The old field comment argued that a shared job was needed because a new actor is created per feature. That is exactly the cause of the bug, so the comment goes.

Within a single feature, behaviour stays the same: a reload still cancels that feature's pending fetch, and only the latest fetch can send a result. A test should cover two things. First, with two features from one factory, loading both leaves both with their results. Second, a reload on one feature still drops its own stale result.